Many presenters, including the store list presenter, both extend BasePresenter and separately declare that they implement Presenter. The duplicate declaration and its import add noise and leave the presenter contract stated in two places. Each presenter should only extend BasePresenter, with no change in behaviour.

StoreListPresenter extends BasePresenter<FilterView,Void>, declares implements Presenter, and imports com.seldelin.psbc.mvp.base.Presenter only for that clause. The same pattern appears across the presenter package: OpenAccessPresenter, PaySequencePresenter, PayPasswordPresenter, BankListPresenter, RecordPresenter and others. Some use the fully-qualified name and need no import. I expect BasePresenter already implements Presenter, which would make the extra clause redundant. I still need to confirm that before relying on it. If it does not, dropping the clause would break any code that treats these classes as Presenter. In that case the right fix is to add it to BasePresenter once, not to keep it in every subclass.

My plan is to remove the clause and any import that becomes unused, and change nothing else, such as the constructors or the callbacks. One edge case is reflection. Class.getInterfaces() lists only interfaces a class declares directly, so any code that inspects it would see a difference. Class-hierarchy checks like instanceof or isAssignableFrom would not. A check should confirm that the project compiles and that Dagger injection sites and casts to Presenter still resolve.